The logistics part of the combo order card pulls the wrong fields from the order's current logistics info, so its title, subject and detail can show mismatched or missing text. Each slot should read the field of the current logistics model it is meant to show.

Today the builder fills sub_subject_title from getSubject(), sub_subject from getTitle() and detail from getDetail() on mainOrder.getLogisticsCurrentInfo(). That mapping probably no longer matches how LogisticsCurrentInfo presents the data, which I take to be a title, a subtitle and a schema. The title belongs in sub_subject_title, the subtitle in detail, and sub_subject should carry the schema. I am keeping the three separate null checks on the info object as they are. I am only switching the getters; I am not reshaping the builder, because the null handling and the rule that follows are correct.

One edge case matters. The comment says only a non-null subject is required. Since sub_subject now comes from the schema, an info object with a title but no schema probably no longer counts as valid. Other callers of getSubject() and getDetail() still need a look.

A test should build a combo card from logistics info with distinct title, subTitle and schema values and check which slot each one lands in. It should also check that a null info leaves all three null.